The detail view model factory for ReceiptsFragment sits in the same file as the InvoicePdfFragment helpers. That file therefore depends on the receipts screen, and anyone editing the invoice PDF code has to work around unrelated receipts wiring. I want the receipts factory kept apart from the invoice PDF helpers so that each part can change on its own. Behaviour must stay the same: one InvoicesFragmentViewModel per fragment, with its repositories built only once.

This file holds the InvoicePdfFragment extension helpers, such as createInvoiceAdapter and the page-building code that comes after it. It also holds ReceiptsFragment.createDetailViewModel, which is the only reason the file imports app.receipts.ReceiptsFragment. That function wraps a ViewModelProvider.Factory. The factory opens TMobilitatDatabase and builds the DeviceSessionRepository and a MotorCloudRepository backed by InvoicesRoomDataSource and InvoicesMotorCloudDataSource. From those it builds the four use cases that InvoicesFragmentViewModel needs. The KDoc already states the important property: the factory runs only when no model is stored for that fragment.

I will move the function unchanged, KDoc included, into its own file in the app.invoice package. I prefer that to a member on ReceiptsFragment, because it keeps the dependency wiring out of the fragment. The ReceiptsFragment import then goes from this file. When I re-create the data source I must use its current constructor parameter name, which is probably invoiceApiClient now rather than client, to match related changes. Any other InvoicesMotorCloudDataSource construction left in this file needs the same check.

Other follow-up work. Some imports here, such as ViewModelProvider, CreationExtras, TMobilitatDatabase and the use-case classes, may now be unused, and I need to check whether the remaining helpers still need them. Callers of createDetailViewModel in the receipts code may need an import for the new package. This file also keeps a stray blank line, which I should tidy. A test should check two things: that calling createDetailViewModel twice on the same fragment returns the same instance, and that the factory body runs only once.